The hand-written Moshi adapters, CancelCarJsonAdapter among them, call their null-value and missing-property helpers through unclear names such as `jsoninternal.JsonUtil`, `j5.Util` and `Util.x`. These do not match Moshi's real internal utility. The adapters should call Moshi's own internal helpers so they compile and report errors the way Moshi does.

In CancelCarJsonAdapter, reading `carIndex` throws via `jsoninternal.JsonUtil.unexpectedNull` when the value is JSON null. The defaults-constructor lookup passes `jsoninternal.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The same odd prefix shows up in the sibling adapters: CancelOrderParam, CancelSearchingOrderRequestParam and CancelOrderRequestParam. Other adapters use `j5.Util` or a bare `Util.x`. These names are unclear and probably do not resolve against the Moshi library. The functions they stand for are Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll write the fully qualified name, backticking `internal` because it is a Kotlin keyword. That is simpler than adding an import in every file. In ReserveOrderJsonAdapter, which already imports `Util`, I only rename `x` to `unexpectedNull`. The logic stays as it is, including the mask clearing after a non-null `carIndex`.

A test should check a few things. An explicit null for `carIndex` should raise Moshi's JsonDataException with the property and JSON names. A partial object should still build through the defaults constructor. The remaining adapters that are not shown still need a look for the same prefixes.